The conversation search results screen needs to order the messages it lists newest first, by id. The shared comparator the chat screens use can only order roles by rank. It casts every entry to a role, so it cannot sort messages at all. Sorting should work for both kinds.

Right now EntryComparator takes a kind in its constructor, but compare ignores it. Every pair is cast to RoleInfo2 and compared by rank, lowest rank first, which is kind 22's order. The search results screen is being brought into the build against Message2, channel ids and the store's latestMessages. It probably sorts its list through this comparator with a different kind, and any Message2 passed in would fail the RoleInfo2 cast.

I'll branch on kind. Kind 23 compares Message2 ids in reverse order, b against a, so the newest comes first. Every other kind keeps the rank comparison, so role ordering stays as it is. A separate comparator class would also work, but callers already pick the order by kind, and the doc comment should describe both orders.

Tests should check two things. Kind 23 puts the larger id first. Kind 22 still sorts roles by ascending rank.